Talent rows in the recruiter's nearby-resume list should show the seeker's education by name (for example 本科), not a raw code or nothing at all. The same goes for other talent lists and cards across the app, such as the find-talent list, the home page and the live host's seeker card. Recruiters need a readable education level to judge candidates at a glance.

The nearby-resume test seeds one talent, Wu Tao, with only a userName. It checks that the list holds [Wu Tao] and that tapping row 1 opens HrSeeTalentResumeDetailActivity. Nothing checks what else the row shows. A talent with no education set can't prove that the row turns the code into a name, so the seed needs an education too. I give HrSide.talent an eduBackground of "06", which the find-talent test also treats as 本科. The name lookup itself belongs in the adapters or the shared display code, which I'll need to check. The test just reads what the row renders.

For the assertion I gather every text in the row's view with Ui.texts. I check that it starts with "Wu Tao\n本科", which pins both the value and its place right after the name. I don't probe one view id, because the layout may differ between screens. The change also relies on HrSide.talent taking extra key/value pairs. If it doesn't yet, it needs that. The sibling tests for the find-talent list, the home page and the live card check that education shows by name in the same way.